When SMS is the only usable sign-in method (no password, OTP or magic link), the password screen shows an "auth by SMS" button twice: once as the main button and again as the secondary one. SMS should appear only once, so the screen does not offer the same action twice.

In SecondButtonDelegate, the secondary button becomes magic link when password or OTP already holds the main button and magic link is valid. Otherwise it falls back to SMS whenever SMS_CODE is in validAuthMethods. The comment even says this happens "even when SMS is also the main button". So when there is no password or OTP and no magic link, SMS probably wins the main slot and is then offered again as Button2. That duplication is the bug.

I'll only fall back to SMS when something else has the main button: either hasPasswordOrOtp, or magic link is valid and so probably took the main button. I'll also update the comment. When SMS is the sole method, the secondary branch now goes to whatever the next branch produces, probably no button, and that needs a look. Tests should cover four cases: password with SMS gives SMS secondary; magic link with SMS and no password gives SMS secondary; password with magic link gives magic link; SMS alone gives no SMS Button2.